The update endpoints in the user settings API are not usable as Retrofit calls. Updating primary accounts, frontpage accounts, favourites, cards, the favourite salary details provider and the frontpage bonus account should each send its request object as a JSON body with an HTTP PUT to its usersettings path and return a StatusResponse. Right now these methods carry an annotation Retrofit does not treat as an HTTP method, so the calls cannot be built. Users cannot save any of these settings until this is fixed. The read endpoints should keep using GET as they do today.

Each update method in UserSettingsApi is annotated with @VisibilityUtilKt(read = "..."). This annotation is not one of Retrofit's HTTP method annotations, and its parameter is named read. Retrofit needs exactly one HTTP method annotation on each interface method, and that method must allow a body because of the @Body parameter. So these six methods probably fail when Retrofit builds the service method. The interface comment already says reads use GET and updates send their request object as the body. PUT fits that, and it matches the "update" naming.

The plainest fix is to write @PUT on each method. The file, though, already uses VisibilityUtilKt as the annotation name on all six methods, and the name itself is unclear. I plan to import retrofit2.http.PUT under that alias instead. The annotation sites then keep their name, and only the argument changes from read to value, because PUT declares its path as value. I still need to check whether some other declaration named VisibilityUtilKt exists in the project and was resolving here. If it does, it has to go or stop clashing with the alias, and that is probably among the other files in this change. The GET imports and the read methods stay as they are. The explicit Content-Type header stays only on updatePrimaryAccounts, as its comment says.

A test against a mock server should call each update method and check three things: the request method is PUT, the path matches the usersettings string exactly, and the body is the serialized request object. For updatePrimaryAccounts it should also check the Content-Type: application/json header. It should confirm that a StatusResponse is parsed back. A read method should also be called to confirm it still goes out as GET with no body.